The click listener for the MultiBlockedAppDialog buttons is cluttered. It reads MultiBlockedAppDialog.gson into local variables that are never used, keeps a Gson import only for those reads, and has a stray blank line after its @Override annotation. Its header comment calls the first action "c(false, false)", which tells a reader nothing. The aim is a listener that reads cleanly and behaves exactly as it does now.

In onClick, each of the three switch branches starts by assigning MultiBlockedAppDialog.gson to a local (gson, gson2, gson3), and none of them uses it. Reading a static field has no visible effect here. If that read happens to trigger class initialisation, it does so only after the dialog instance already exists, so the class is loaded by then. I'll drop the three locals and the com.google.gson.Gson import. I'll also drop the "android.view.View.OnClickListener" trailer and the blank line after @Override. The header comment should say what action 0 actually does: it takes the activity first, calls dismiss, then shows the dialog again with the same packages, message and hint. Only if show returns false does it open the main activity. Action 1 opens the main activity and any other id calls finishAffinity. All of that control flow stays as it is.

The same tidy-up runs through the related listeners and MultiBlockedAppDialog. There I'll remove the redundant casts on binding fields and replace magic numbers with named constants. Those fields need their declared types to match for this to compile, which I still need to confirm. Since behaviour must not change, a test should pin down the result of each button. Id 0 dismisses, re-shows, and falls back to the main activity when show returns false. Id 1 opens the main activity. Id 2 finishes the affinity.